The analytics classes now live in one consolidated package, app.analytics. This click listener still imports Analytics and AnalyticsEvents from the old locations, so it no longer builds. It should use the new package so the project compiles and event logging keeps working.

This listener imports Analytics from the analytics package and AnalyticsEvents from the events package. Other files that change alongside it import both from app.analytics. One of them even used a third name, adstate.Analytics, so the scattered locations are being merged into one. Once the old packages stop providing these classes, the stale imports here break compilation. The fix is to point both imports at app.analytics.

The class names stay the same and only the package moves. I expect every call site in the body to stay as it is, though I still need to check that the relocated Analytics keeps the same method signatures the listener calls. I will not add a wildcard import or any aliasing. Plain explicit imports match how the sibling listeners are updated. The other imports, such as DialerExtensionsKt, KotlinIntrinsics and the activity classes, are untouched.

There is no behaviour to test here beyond a successful build. At most, a test could confirm that clicks still reach Analytics with the same event values.